When catalog items are added to a list, the amount each one gets is decided by parameters named for list status, default-list, auto-sorting and back-to-list behaviour, not for what they really control. Callers can't tell how to ask for an exact amount or for the product's lowest amount. The parameters should say what they mean.

Today ListItemFactory.createListItems takes a status and an isDefaultList flag and passes both straight to ItemIntents.computeSuggestedAmount. Yet its only caller here, ListPage.addCatalogItems, feeds it an amount and a backToList flag. So the "status" is really a requested quantity, and the boolean is probably what caps the result at the product's factor. In addCatalogItems, disableAutoSorting only decides whether the passed amount is kept or forced to 1. The names hide the real behaviour. I'll rename them to requestedAmount and isLowestAmount in the factory, and to amountSet and isLowestAmount in addCatalogItems, and fix the comments to match.

This is a rename, not a new behaviour path. Values flow the same way, so computeSuggestedAmount's signature and meaning stay as they are. Every caller of addCatalogItems still needs a look to confirm that the booleans it passes line up with the new meanings. A test should pin down three things: an unset amount gives 1, a set amount passes through, and an empty tag list does nothing.